The settings-screen lambda classes are still written against the project's own placeholder types for Compose and Kotlin. These include State, Function0 and Function3 from the coroutine5 package, and the layout and lazy-list types from the layout and lazy packages. The rest of the settings package is moving to the real androidx Compose and kotlin.jvm.functions types. NoticeLayoutLambda needs to move with it. Otherwise it will not compile against its neighbours, and Compose cannot hand it item content or measure blocks. Its behaviour must stay the same: it renders the notice item and measures and places the child with the same offset.

NoticeLayoutLambda is a Function3 with a kind switch. Case 0 renders a lazy list item. It casts the receiver to LazyItemScope, the second argument to Composer, and the third to an Integer of changed flags. The other branches act as layout lambdas. They measure a Measurable with the wrapped constraints and read the placeable's width and height. They then call measureScope.layout with an EmptyMap of alignment lines and an OffsetLayoutBlock, using variant 0 in one branch and variant 1 in the default. Each of these types currently comes from local packages: coroutine5, layout, lazy and app.coroutines.State. The sibling classes in the package, such as IxvoVikContent2, CatalogItemContent and SettingsItemLambda, are being moved onto androidx.compose and kotlin.jvm.functions. Unless this class follows, it will stop matching the interfaces that callers expect.

Most of the work is an import swap. State becomes androidx.compose.runtime.State. Function0 and Function3 become kotlin.jvm.functions. Measurable, MeasureScope and Placeable move to androidx.compose.ui.layout, and LazyItemScope moves to androidx.compose.foundation.lazy. I also update the @Override comment. Two points need care. The real Placeable exposes its size through getWidth() and getHeight(), not public fields, so both measure branches change to use the getters. The Composer that Compose passes as the second argument is no longer our app.coroutines.Composer. A plain cast would throw ClassCastException, so I route obj2 through app.coroutines.ComposerCore.of, as the sibling classes do, and keep the local Composer type in the body.

I am keeping app.coroutines.Composer, ComposerEmpty, EmptyMap, Constraints and util.Intrinsics as they are, because the other files keep similar local types. Moving the Composer itself would touch every call inside the body and is a larger, separate step. Constraints still exposes .value, which the new Measurable.measure is probably fine with, but that needs a look.

A test should check three things. The reported layout size must equal the measured child's width and height. The other measure branch and the default kind must pass variants 0 and 1 to OffsetLayoutBlock. The item branch must accept a real Compose composer without a cast failure.